The in-app dependency factories declare their inputs and themselves with the types `o.Session` and `o.setContentTemplateId`. These names are unclear and say nothing about what the types are for. Because of that, the factories cannot be wired against the standard `javax.inject.Provider` and Dagger `Factory` contracts that the rest of the injection setup expects. The InAppManager factory should accept and expose the standard provider and factory types, and it should keep its behaviour and argument order. The in-app factories should then read like ordinary Dagger factories and work with ordinary Dagger components.

Today the InAppManager factory implements `setContentTemplateId<InAppManager>`. It holds a module plus seven dependencies, each typed as `Session<...>`: EventBus, Context, DeviceInfoDMCService, InAppEventService, InAppInboxEventService, StatisticsEventService and NativeInAppEventService. Its class comment says it delegates to `InAppModule.providesInAppManager` and stores nothing. Its static `create` mirrors the constructor, and the comment on `create` insists the argument order must match. Structurally this is a plain provider-backed factory. Only the type names are unusual, and it is unclear what `Session` and `setContentTemplateId` were meant to convey.

The need is interoperability and readability. Anything that builds these factories has to hand over objects of the `o.Session` type and consume an `o.setContentTemplateId`. So these factories do not line up with code written against `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories for DeviceInfoDMCService, InAppEventService and InAppInboxEventService are moving to those same two types. Leaving this one on the old types would split the in-app graph between two provider contracts.

I will swap the two imports for `javax.inject.Provider` and `dagger.internal.Factory`. The class will implement `Factory<InAppManager>`, and the seven fields, the constructor parameters and the `create` parameters will retype from `Session<T>` to `Provider<T>`. I could instead keep the old names and add adapters between them and the standard types. That would keep two parallel vocabularies alive, though, and the sibling factories already go the direct route. I will keep the parameter names, their order and the field assignments exactly as they are, so `create` still forwards to the constructor in the same sequence. The `Objects` import stays. It is probably used for a null check on the module's result inside `get()`.

The body of `get()` is the part I need to check. It probably calls an accessor on each of the seven inputs before passing the values to `module.providesInAppManager`. If the old `Session` type named that accessor something other than `get()`, those calls must change to `get()` on `Provider`. The `get()` override itself must match `Factory`'s signature, which is the `Provider` contract's `get()`. Whatever null handling the body does should remain as it is. That way a module method returning null behaves the same before and after.

Outside this file, whatever component or injector constructs these factories still needs a look. It currently passes `Session` instances and stores the factories as `setContentTemplateId`, so it must now supply `Provider` instances and hold `Factory` references. Any other in-app factories that have not moved yet need the same treatment. Otherwise a `Provider<InAppEventService>` cannot be fed from a factory that still implements the old interface. I should also confirm that the build has the javax.inject and Dagger runtime artifacts on the classpath, rather than assuming they are there.

A test should build the factory with simple `Provider` lambdas for each of the seven dependencies and a module whose `providesInAppManager` records its arguments. It should check that `get()` hands over exactly the values those providers return, in the right positions. It should also check that `create` and the constructor produce factories that behave the same. Since the comment says nothing is stored, two calls to `get()` should each reach the module again and not reuse a cached result. A compile-level check that the factory can be assigned to `Factory<InAppManager>` pins down the new contract.